The helper that builds NavOptions from nine positional values is named `InputConfig` and is documented as belonging only to SecurityQuestionScreen. Yet the calculator and PIN setup screens also use it, each importing it under a different alias. That makes the call sites confusing. It should have one clear name, shared by all three screens, and documentation that matches how it is used.

Right now `config.InputConfig` is a function that returns NavOptions built from singleTop, restoreState, popUpTo id, inclusive, saveState and four animation values. Its name suggests input settings, not navigation. Because the name fits badly, each screen imports it differently. CalculatorPinSetupScreen aliases it to `StyleConfig` and assigns it to `styleConfig`. CalculatorScreen aliases it to the unclear `C_2`. SecurityQuestionScreen uses it directly. All three build the same kind of object, so the aliases only hide that.

I'm renaming the function to `navOptionsOf`, in line with the Kotlin `xxxOf` factory convention. I'm also widening its doc comment to name all three screens. The aliases get dropped, so every caller imports and calls it by the same name. I'm keeping the parameters, their order and the call arguments unchanged, so behaviour should stay identical. I'm also leaving local property names like `styleConfig` alone to keep this change narrow. Any other callers still need a search for `InputConfig`. A test should check that the built NavOptions keep popUpTo and inclusive exactly as passed.